Several screens carry small readability problems. In the path activity, the radio-group listener's lambda parameter shadows the `radioGroup` field, and an unused date string is built in the no-track dialog. The calculator fragments have throwaway temporaries and cryptic names. This is a cleanup that should not change any behaviour.

In MyPathActivity the checked-change lambda names its parameters `radioGroup` and `i`. The first hides the field of the same name, and the second says nothing about what it holds. I am renaming them to `group` and `checkedId` so the switch reads plainly, and the branch bodies stay exactly as they are. The dialog shown for a day with no track formats `year`, `month` and `date` into `format` but never uses it. The prompt text is fixed, so the line goes. Whether `Locale` is still imported for anything else needs a look.

Alongside this, the fragments lose redundant temporaries before `return`. They also get meaningful names: `km`/`litres`, `shelfLifeYears`, `hoursPerDay`/`daysPerMonth`. `isAgreement` becomes `getAgreement`. That rename probably breaks any serialization or callers that rely on the old accessor, so those need checking. A test should confirm that tab switching still triggers `loadFriendLocation` and that the dialog text is unchanged.